ChannelHandler does not build or behave correctly against the libraries and app code it depends on. Its object construction relies on two Gson internal helpers whose purpose is unclear. It reads the meeting audio service's running flag under an old name. Its task success callback cannot take a null result. I want it to construct objects reliably, read the service's current state, and accept successful tasks that return no value.

In `construct()`, kind 28 builds from a `Constructor` and every other kind builds from a `Class`. Both go through `ConstructorConstructor.s` and `ConstructorConstructor.e`, which are unclear static helpers on a Gson internal class and not something I can depend on. For kind 28 I will call `newInstance()` on the constructor directly, so it keeps building from the `Constructor` it was given. For the class case I will use Gson's `UnsafeAllocator.INSTANCE.newInstance`, which creates an instance without running any constructor. That matches the comment's split better than looking up a no-arg constructor by hand, because some targets probably lack one. Whether a kind 28 constructor may be non-public and need `setAccessible` still needs a look.

The foreground service flag is now `MeetingAudioForegroundService.running`. The other code and tests use that name, so the early-success check in the audio start path has to read it too. `onSuccess` must take `Any?`, since a Play Services `Task` can succeed with a null result; the branches that use `value` probably need to handle null. Tests should pin down that both construction paths return instances. They should also check that audio start answers at once when `running`, the owner and the microphone state already match.